The menu tests repeat the same two-step check in four places: that the latest toast shows a given thanks message, and that the store page was opened. This appears in the exit dialog's neutral button, the bottom Rate item, the About dialog's neutral button, and the drawer Update item. The repetition makes the tests noisy and easy to let drift apart. The "thanks, then store" expectation should read as one idea in each test, with only the message text differing. Also, the java.time.Duration import sits among the android/androidx imports instead of in its conventional place.

In MenusTest, every flow that ends by thanking the user and sending them to the store checks it the same way. It asserts that ShadowToast.getTextOfLatestToast() equals a literal string, then calls assertStoreOpened(), which compares store with the dataString of shadowOf(activity).nextStartedActivity. The four call sites are assertExitDialog after clicking BUTTON_NEUTRAL, bottomRateThanksAndOpensTheStore, the About test after its neutral click, and drawerUpdateThanksAndOpensTheStore. Only the text varies: "Thanks for the rating" twice, "Thanks for the comment", and "Thanks for checking the update!".

I'll add a small private helper, assertThanksAndStoreOpened, next to assertStoreOpened. It takes the expected thanks text, asserts the toast, then calls assertStoreOpened. I'm keeping assertStoreOpened as its own function rather than folding it in, because it is a clean single check and other tests may use it alone. A single helper that bakes in the rating message would not fit the comment and update cases, so the string stays a parameter.

Order matters slightly. The toast check reads state without consuming it, but nextStartedActivity pops the next started activity from the shadow. So the helper must keep the toast-then-store order and be called exactly where the two lines stood. In assertExitDialog that means before the dialog is reopened and BUTTON_NEGATIVE is clicked. Otherwise the neutral click's store intent might not be the one inspected. Each test should keep asserting the exact message text for its path, so the helper must not loosen the comparison.

Separately, I'll move the java.time.Duration import down after the Robolectric imports, where the usual Kotlin ordering puts java.* imports. Duration is still used, so the import stays. No production code changes, and test behaviour should be identical.